The pod connection state lives in a class named ColorTable, and is read through a method called isSupported(). Neither name says what it holds. CompatHelper's notification code reads as if it checked for a colour-table feature, when it really checks whether the pods are connected and sending data. The same misleading name shows up in the scanner, the receiver, the tile service and the service tests. This makes the notification conditions hard to follow and easy to get wrong. I want this state named for what it is, with no change in behaviour.

In CompatHelper, two places gate on ColorTable.isSupported(). The first is the percent-in-notification branch, which runs when PERCENT_IN_NOTIFICATION is on and either that call is true or PERCENT_WHEN_PODS_DISCONNECTED (default true) is set. The second is the custom big/small layout attachment, which requires NOTIFICATION, a non-null status, the same call, and enabledFlag. The class holds a volatile `connected` field that isSupported() simply returns. DeviceScanner sets it when an advertisement arrives and clears it when scanning stops. AirPodsReceiver clears it on a pod disconnect. The name makes readers think of a capability check.

I'm renaming the class to PodConnection and the accessor to isConnected(), leaving the field as it is. I considered keeping the old names and only fixing the comments, but the misleading call would still appear at every use site. In CompatHelper I keep the boolean expressions exactly as they are, including the redundant `!isConnected() &&` in the first condition, and only update the comments to say "the pods are connected". The CHARS array on the class has nothing to do with connection state. Its only use, in OnOffTileService, loads it and never reads it, so that dead read and the import go away with it.

The other changes follow from the rename. DeviceScanner, AirPodsReceiver and the test's imports, setup reset and assertions all switch to the new names. The tests should still show that the flag becomes true after the first advertisement, when the big content view appears, and false again after the disconnect path. That is enough to show the notification gating behaves as before.